The member tests label their scenarios with job codes in the Javadoc, such as "M1, M2", "VP → M1 / M4, M5", "J5 / M7", "N4" and "N5", and the class comment lists "jobs M1-M7, N4, N5, J5". The same kind of codes appear across the circle and card test classes. A reader who does not have the planning notes those codes point to cannot decode them, and they will go stale as the notes change. The comments should describe each scenario in plain words only, so the tests explain themselves.

In MemberTest, the class Javadoc calls the suite "Memberships, payments, coupons and orders" and then adds a parenthetical list of job identifiers. Each test method's comment also starts with one or more codes before its prose. Examples are "M3, M5:" on the fused-membership WeChat test and "VP → M1 / M4, M5:" on the gate dialog test. The prose after the codes already says what the test exercises: the catalogue, the Alipay unpaid answer, the coupon, the result page, renewal, the resume prompts, order confirmation and the coupon tabs. So the codes add nothing a reader can use without an outside document. They are probably left over from planning notes.

I am removing the codes and keeping the descriptions. Where a comment begins with a code followed by a colon, I drop the code and capitalise the first word that is left. "M1, M2: the catalogue" becomes "The catalogue", and "M6: my memberships" becomes "My memberships". The gate test's comment ("VP → M1 / M4, M5: the gate's 800 answer…") loses its arrow-and-code prefix and starts at "The gate's 800 answer". The class-level comment drops its parenthetical entirely. I considered replacing the codes with fuller cross-references, but that would keep the dependence on an outside list. Plain descriptions are enough, since each test name, such as resumePromptsTrialCouponAndOrder, already carries the intent.

The same cleanup belongs in the sibling test classes so that the suite stays consistent. CircleMineTest, CircleDetailsTest, CircleBrowseTest, CircleAdminTest and CirclePublishTest carry codes such as C1–C9 and J10 in parentheses. CardTest refers to J23–J26, J7d and J7f, and to a notes file by name. In places where a code carried some meaning, I reword instead of simply deleting. In CardTest, "J23 + J7f arc menu" becomes "From the arc menu", and "J23 opening + J26" becomes "Opening a card". I should also check other test files for leftover codes of the same pattern.

Only comments change, with no code or assertions touched, so behaviour is unaffected. There is nothing new for a test to pin down. I just need to confirm that the test sources still compile, which mainly means checking that no Javadoc is left malformed, and that the suite runs as before.